In the payment method list, recycled rows keep the expanded or collapsed state of whatever method they showed before. The result is a bank list left open under the wrong method, or arrows that disagree with the container. Each row should show as open only when its method is the selected one. It should also not pile up extra spacing between child items across rebinds.

Right now bind() swaps in a new child adapter and layout manager for the method's kind and resets the arrows to the collapsed look. It leaves bankContainer's expanded state alone. When a ViewHolder is recycled, the container can stay visible, or keep a fixed height, from the previous method. The arrows then say collapsed while the list is open. Because bind() also adds an item decoration (tokenDecoration or bankDecoration) on each pass without removing the old one, spacing probably stacks up after a few rebinds.

My fix is to remove both decorations before the when branch and let the branch add the one it needs. After the branch, I set the row from selectedMethod. If this method is selected, I set the container height to WRAP_CONTENT, show it, hide dropDownView and show collapseView. If not, I hide bankContainer. Forcing WRAP_CONTENT matters because an expand animation may have left a fixed height. Tests should pin down that a recycled holder bound to a non-selected method comes out collapsed, that binding the selected one shows it open with the arrows matching, and that the decoration count stays at one.